Launch and login code read and write preferences through different helper classes. The splash screen's "need_guide" flag should go through the same single preferences helper that the rest of the app now uses, so the guide still shows once and later launches go straight to the main screen.

Right now goNext calls PreferenceHelper.init with the activity context and reads getBoolean("need_guide"). If the flag is true, it starts GuideActivity, calls init again, writes the flag back as false with put, and finishes the splash. UserBaseActivity is moving off PreferenceCache to PrefsManager, so the splash should use the same class. That class lives in data.cache, and the splash currently imports from data.prefs. I am keeping the pattern UserBaseActivity uses: a getInstance(context) call before each static access, then getBoolean and putBoolean. This is a like-for-like swap, not a restructuring. Both branches still finish the activity.

Edge cases need a check. putBoolean has to accept the boxed Boolean.valueOf(false) or a plain boolean. The default getBoolean returns for a missing key decides whether a fresh install sees the guide at all. It probably matches the old helper's default, but I need to confirm that. Any other PreferenceHelper callers probably need the same migration. A test should show that a launch with need_guide true opens the guide and leaves the flag false, and that the next launch skips the guide.